The push service interface, IPushService, declares several methods whose parameters are named str, str2, i and z. Anyone implementing or calling the interface cannot tell from the signatures what each argument means. Examples are which string is a config key, which is an environment, and what the int and boolean in the badge method stand for. The signatures should describe their arguments, with no change in behaviour.

IPushService currently exposes config getters, init, reportPushBlockEvent, broadcastClickNotifyId, startAssistService and saveBadgerNum. Apart from the Context in startAssistService, all of their parameters are named str, str2, i or z. Those names carry no meaning, so implementers and callers have to guess. I can't tell a config key from an ID, or the log tag from the environment in init(String, String). I plan to rename them from what each argument represents: key for the three config getters, logTag and env for init, code and id for reportPushBlockEvent, seqId for broadcastClickNotifyId, assistPkg for startAssistService, and badgeCount and otherChannel for saveBadgerNum.

Only the parameter names change. Types, order, return types and method names stay the same. Java doesn't bind implementation parameter names to interface parameter names, so implementations and call sites still compile. Implementing classes probably use the same str or i names and would benefit from matching names, but nothing forces that, and I'm leaving this to the interface file. The names I pick for init, startAssistService and saveBadgerNum are based on my reading of how they're used, and they're worth checking against the implementations. No new test is needed since behaviour is unchanged. A clean compile of the project, implementations included, is the check.